Several private names in the zoomable colouring view are cryptic or misleading. The worker thread field is a two-letter abbreviation. The constant that sets the initial zoom is named as if it were a pixel margin, but it is really a scale factor. A helper named after a "rect" actually builds a fresh coloured bitmap. The video-ad loading label uses a snake_case name unlike the rest of the class. I want these renamed so the code says what it does, with no change in behaviour and no change to the public accessor that other classes call.

The view keeps a HandlerThread in a field called wt. It creates and starts it during setup, builds workerHandler from its looper, and at teardown posts a runnable to workerHandler that quits the thread and nulls the field. Nothing about "wt" says it is the background worker. The thread is named "other" when created, which does not help either. Calling the field workerThread makes it read as the natural partner of workerHandler.

The float fitMarginPx, set to 3f, is the worse case. Its only use in the rendering setup is cellScale = fitMarginPx * viewWidth / figureBitmap.getWidth(). That is not a margin and not in pixels. It is a unitless factor that decides how many view widths the figure spans when drawn at cellScale. Anyone tuning it based on the current name would change the wrong mental quantity. I'll name it figureWidthInViews, which matches the formula exactly. The value 3f stays as it is.

getBmpColoredRect only returns createColoredBitmap(null). Each call gives a new bitmap, and the restore runnable assigns it to coloredBitmap before restoreProgress runs. The "Rect" part suggests it returns or works on a Rect, which it does not. newColoredBitmap says that each call allocates. That matters to a reader, because calling it casually would allocate a full-size bitmap every time.

The TextView popup_video_txt is assigned when the video-ad popup is inflated. It gets a blank text when the network is up and the ad is loaded, and otherwise the "loading" string. I'll rename the field to videoLoadingText. I'm deliberately leaving the public getter getPopup_video_txt with its current name. Other classes probably call it, likely the ad-loading callbacks that update the label, and renaming it would spread this change into files I'm not meaning to touch. Renaming that getter can be a separate step if wanted. For now it just returns the renamed field.

All four renamed members are private, so their uses are limited to this class, and I need to update every reference inside it. For wt that means the constructor-side setup and the quit runnable. For fitMarginPx, the cellScale line. For getBmpColoredRect, the restore runnable. For popup_video_txt, the popup code and the getter. Anything reaching these names by reflection or string lookup would break silently. That seems unlikely for a view like this, but a quick project-wide search for the old names is cheap and worth doing. I also need to check the new names don't clash with existing members. workerThread sits naturally beside workerHandler, but I should confirm no field or local already uses it.

This is meant to be behaviour-neutral, so the thing to pin down is sameness. The project must compile. cellScale must come out at the same value for a given view width and bitmap. Restoring progress must still start from a freshly built coloured bitmap. Teardown must still quit the worker thread. The video-ad popup must show the same loading text in both the connected and disconnected cases. A manual pass through opening a figure, zooming, leaving the screen and opening the ad popup should cover it.